Calling initialize() on the Snap login implementation only registers for login state changes and applies the login feature options. No login actually begins, so callers get no start notification and no result. Initialization should also start the login and report its outcome to the callbacks.

Today initialize() registers the instance for login state changes. It copies profileLinkEnabled from the login feature options into a SnapKitFeatureOptions and hands that to authTokenManager, and then it returns. Nothing kicks off the login itself. Callbacks never hear onStart, and they never learn whether a token is already held or has to be fetched from the sign-in service. The missing piece is the login start at the end of initialization.

I'll keep the options setup first, so the token manager has the right feature options before any request goes out. Then I'll call the two existing helpers in order: ICustomTabsCallback$Stub() to announce the start, and asInterface() to get the token manager's answer. Their names are unclear, so I'll add a short comment and update the method's header comment. A test should check that onStart fires before the result, for both the cached-token path and the service path.